The configurable table still depends on an older platform-information class and its own checkbox editor, while the rest of the code base now takes environment flags from the looks library's environment info and uses shared editor components. The table should follow the same sources so it builds against the consolidated APIs, keeps its compact row height on low-resolution setups, and lets other code look up a column's alignment by index.

Right now ConfigurableTable sizes its rows in computeRowHeight as the larger of the font size plus 6 and either 17 or 18, picking 17 when PlatformInfo.compactRows is set. It installs a CheckBoxEditor for Boolean cells, and column alignment is only reachable through getColumnAlignment, which falls back to SwingConstants.LEFT when no alignments are configured. Elsewhere, flags are moving onto com.jgoodies.looks.EnvironmentInfo, so the table should read EnvironmentInfo.lowResolution, which is probably the same "compact rows" condition under a different name. I'll check that before relying on it, since a mismatch would quietly change row heights by one pixel.

For the Boolean editor I'll switch to the shared CheckBoxCellEditor from uifextras rather than keep a table-specific copy; whether the local CheckBoxEditor still has other users needs a look before anyone deletes it. I'm adding getAlignment(int) as a thin delegate to getColumnAlignment instead of renaming the existing method, so current callers keep working and code expecting the new name compiles; it inherits the LEFT default when no alignments are set. The CheckBoxRenderer stays as it is. Tests should pin the row height for both values of the flag with small and large fonts, the LEFT fallback through getAlignment, and that editing a Boolean cell uses the shared editor.